When a light bulletin with resources is shown again while its element links are still being fetched page by page, the earlier fetch and the new one both append to the same list. The link list then shows mixed or duplicated entries. Each load should show only the links from that load.

Today, when `lightBulletin.getHasResources()` is true, the activity calls `elementLinksPaginationHolder.clear()` and then starts `getLightBulletinElementLinks` at page 0 with that same list. Each page comes back to `onLightBulletinElementLinksReceived`. If a page is empty, that handler calls `gotListOfElementLinks(linkarraylist)`; otherwise it probably appends the page and asks for the next one. If a previous chain is still running, clearing in place does not stop it. Its later pages land in the list the new chain is filling, so the final list can mix the two loads. The same issue is being fixed in the bulletins list and the resource picker.

My fix is to give each load a fresh `ArrayList` in the field and to have the callback return at once when the list it was handed is not the current `elementLinksPaginationHolder`. A stale chain then stops at its next response, without adding pages or calling `gotListOfElementLinks`. I prefer this to tracking cancellable subscriptions or a request counter because the holder is already passed through every step, so the identity check needs no new state.

I still need to confirm that nothing else keeps a reference to the old holder. I also need to check whether a dropped chain leaves a loading indicator running, since the new chain should clear it. A test should start two loads back to back, let the first one's responses arrive late, and check that only the second load's links are delivered, and only once.